In ShowScene, the parsed JSON payload sits in a local called A. A single-letter name tells a reader nothing about what it holds. It is also easy to mix up with the surrounding comments, which use "A" as an ordinary word. The variable should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly as it is.

Right now ShowScene builds a JSONObject from the data string and stores it in a final local named A. The method reads "id" from it right away to set NowAdAwardID. It then captures A in a Runnable on the UI thread, which reads "id", "x", "y", "width" and "height" from it. The name hides what the object is, namely the scene description sent from the Unity side. So I want to rename it to sceneInfo everywhere it is used.

This is a rename only. The variable has to stay final because the anonymous Runnable captures it, and every getString call and Integer.parseInt call keeps its key and its order. The existing comments about NowAdAwardID being set before the UI work runs still hold, and so does the comment about the uncaught NumberFormatException. I leave that behaviour alone, since changing it is outside the scope of a naming cleanup. The name is local to ShowScene, so nothing else in the project needs to change. No new test is needed beyond the check that the method still compiles and behaves the same.